The home bar view model tells its state manager whether the print button is enabled. What it actually knows is only whether the price-tag print list has any entries. Naming that fact as a button property ties the view model to one way of presenting it, and the screen now needs to react to "there is something to print" in more ways than enabling a button. Please have the home bar state carry the fact itself. Also move the view model onto the scope access style now used across the screen view models, so it stays consistent with its base class.

Today `HomeBarViewModel` keeps `printPriceTagList` up to date from the price-tag subscription. It posts `stateManager.update(isPrintButtonEnabled = printPriceTagList.isNotEmpty())` in two places: inside the profile-driven update, together with `profile`, and in the handler that receives a new list. So the view model is making a presentation decision, "enabled", from a data fact, "the list is non-empty". That is the mismatch I want to remove. The state should say the list has entries, and the UI layer should decide what that means for the button or anything else.

I'm renaming the parameter on `HomeBarStateManager.update` and using the new name at both call sites. I'm not adding a second flag beside the old one, because keeping both would let them drift apart. The value stays `printPriceTagList.isNotEmpty()` in both places, so the empty and non-empty cases behave exactly as before, and nothing new happens on the first emission. Outside this file, the state manager's `update` signature changes, and so do the `HomeBarUIState` field and whatever composable reads it. Those need a look so that every consumer that used to read "button enabled" now derives it from the new field. Any preview or fake state manager probably needs updating as well.

The second part is mechanical. `initStateManager` and the five lazily resolved use cases (`SubscribeOnProfileUseCase`, `SubscribeOnProductPriceTagUseCase`, `ClearPriceTagListUseCase`, `FetchSectionsUseCase`, `SubscribeAllTaskCounterUseCase`) all call `getScope()`. I'm switching them to a `scope` property, which I expect `BaseScreenViewModel` to expose. That needs confirming before I build. The lazy, synchronized, resolve-on-first-use behaviour stays, so the order of resolution stays the same. `initStateManager` still resolves eagerly through the same scope.

For tests, I want to pin down two things. First, an empty price-tag list produces state with the flag false. Second, a non-empty list, arriving either through the list subscription or through a profile emission, produces true. Clearing the list should flip it back to false. A test that the view model still resolves its dependencies from the scope without crashing at construction would also catch a wrong accessor.